When someone edits their profile from the settings screen and comes back with success, the home screen still shows the old details, such as the old name on the wallet tab, until the app restarts. The same happens when the profile is re-fetched from settings. Home should show the current profile right away, so the user sees their edit took effect.

Right now HomeSettingsFragment handles the requestEditProfile result by only showing the success message. It never re-fetches the profile. Where it does fetch a profile, in onResponseSuccess, it saves the data to Cache.INSTANCE and refreshes the social status, and nothing else. HomeActivity exposes an observable profile holder, and the home fragments probably read the name from it. Because that value is never updated, the wallet tab keeps showing stale data. My fix has two parts. On a successful edit result I call reloadProfile() before the popup. In the success callback I also push the data into the activity's profile value. I cast with `as? HomeActivity` so the fragment does not crash if some other activity hosts it. The cache write stays as it is.

Another approach would be to make every screen read the cache again on resume. I prefer pushing into the shared holder, because observers then update themselves. I still need to check that profile is mutable and that it is set on the main thread, since the callback arrives via AndroidSchedulers. A test should start HomeActivity after login, let it settle, and assert that HomeWalletFragment's profileName shows the name from the profile.